On the live playback detail screen, if the user leaves while the video is still preparing (play state 1), the player is released. On return it is only resumed, so the video never starts again. Coming back should restart playback, the way a paused video continues.

In onPause, LivePlayBackDetailActivity calls videoPlayer.release() when currentPlayState is 1 and pause() otherwise. onResume always calls videoPlayer?.resume(). Resume probably only continues a player that was paused, so after a release during preparation it does nothing, and the screen comes back with no video. The fix is for onResume to know which branch onPause took. I'll record it in a private boolean set in the release branch. onResume then calls start() once and clears the flag, and otherwise keeps calling resume(). I could instead read the play state in onResume, but after a release that state probably no longer says "preparing", so a flag is more direct.

PlayVideoSingleActivity, VideoDetailActivity and ThemeReplayActivity have the same release-then-resume pattern, so they get the same flag. In ThemeReplayActivity, pause() currently also runs after release(). I'll move it to an else branch. A test should cover leaving during preparation and coming back: playback must start. It should also cover a normal pause followed by resume, and a second pause and resume cycle, to check the flag is cleared.